The mock endpoint for XML abilities behaves like the WebService one: it replies with text/xml, returns the WS template, and fails when none is saved. Meanwhile the WebService mock serves the XML template as application/xml. Each route should answer with its own mock template and content type.

In XmlMessgeService.getMockMsg I set the Content-Type to text/xml, check abilityParamPO.getRspWsTemplate() with StringUtils.isEmpty, throw an AbilityException asking the user to save webservice mock data, and otherwise return the WS template. That is the WebService behaviour. WsMessgeService has the opposite body: application/xml and getRspXmlTemplate(). The two implementations look swapped, so a /mock/xml call gets a SOAP template or an error, and a /mock/ws call gets the plain XML template.

My fix is to swap the bodies rather than add protocol branching inside one service. The XML service answers application/xml and returns getRspXmlTemplate(). The empty-template guard and its Spring StringUtils import move to the WS service along with text/xml, because the message text is specifically about webservice mock data. Once the guard is gone, StringUtils is unused here and its import goes. An empty XML template just comes back as is. A test should post to /mock/xml and /mock/ws and check that each returns its own template, with the WS body starting with a soapenv:Envelope.